The map's cached sensor rectangles misbehave. Their box height is converted the wrong way. The cache map never learns about the bodies it creates. The timeout sweep reads user data from the body rather than from the fixture where it lives, so expiry breaks. Cached rectangles should have the correct size and should expire after the cache timeout.

When a new cached rectangle is built, the code converts the width with toMeters(..., false) and the height with toMeters(..., false) as well. The second argument probably picks the vertical axis, so the height should pass true, and the box ends up sized wrong vertically. The CachedBody user data is attached to the fixture through fixture.setUserData, but the cleanup loop casts body.getUserData(). That is probably null, or something else, so reading createdAt fails. Also, the new body is never put into cachedBodies, so the lookup and removeRectangle later have nothing to find.

I'm keeping the data on the fixture and having the sweep read body.getFixtureList().getUserData(), instead of moving the data onto the body. That keeps each fixture self-describing, which probably matters for contact callbacks that see fixtures. Each cached body has exactly one fixture, so reading the head of the fixture list is enough. I'm adding cachedBodies.put(newRect, bod) right after the fixture is created. Whether removeRectangle looks up and destroys through that map still needs a look. A test should check the box's vertical extent, that the body is registered, and that it is removed once the cache timeout has passed.